The file download row calls its progress indicator through unclear one-letter methods (`j`, `q`, `p`) instead of the readable show, hide and set-progress calls. This hides what the code does and ties it to names that may not resolve. The calls should read clearly while behaving the same.

In FileModule, the status observer switches on FileDownloader.Status. Four calls use odd names. One is `progress.j()` in the branch that sets the status text to fileInfo. Another is `downloadProgressIndicator.q()` in the branch that hides the buttons and sets the indicator indeterminate, and again in Running. The last is `downloadProgressIndicator.p(it, true)` for the percent. From context, `j` hides the indicator, `q` shows it, and `p` sets progress with animation. That matches the indicator's hide, show and setProgressCompat(int, boolean) methods, since the indicator already exposes setIndeterminateAnimated and isIndeterminate. I am mapping each call directly rather than adding wrapper helpers, so that no new indirection appears.

The behaviour must stay identical. A percent of 0 or null still falls back to indeterminate through the `takeIf { it > 0 }` check. Positive values switch to determinate and animate. Other files probably carry the same unclear calls and still need a look. A UI test should check that a Running status with 42 shows a visible determinate indicator at 42, that 0 shows indeterminate, and that the first branch hides `progress`.